The lookup that turns a stored TURN_PAGE_STYLE index into a page-turn mode spells out the enum's order by hand, so the enum and the lookup can drift apart. The lookup should follow the declared order. Indexes 0 to 3 must still give cover, simulation, scroll and slide, and any other value must still give COVER.

Today getPageMode uses a switch. It maps 1 to SIMULATION, 2 to SCROLL and 3 to SLIDE, and everything else falls to COVER. That is the same order in which Mode declares its constants, so the switch only repeats the enum. If a mode is added, the switch has to be edited too. I can index values() directly and keep the guard explicit: style must be greater than 0 and less than values().length, otherwise the result is COVER. Zero still gives COVER because it falls through the guard. Negative values and values past the end also give COVER. I prefer this to a map or a per-constant field, because the ordinal is already what gets stored.

The cost is that the declared order now decides what a stored index means. Reordering the constants would silently change how saved settings are read. I am putting that in the javadoc by saying the order follows the list above. A test should check that 0 through 3 return COVER, SIMULATION, SCROLL and SLIDE, and that -1 and 4 return COVER.